The test Javadoc comments carry opaque journey labels like "J4", "J19" and "J1". These are meaningless to anyone who lacks the list they came from. The comments should describe what each test checks in plain words, so the suite reads on its own.

HomeTest's class comment begins "J4 and J19:". Its two test comments on home() and logOut() begin "J4:" and "J19:". Those prefixes point at a numbering that is not defined anywhere in the test code. To a reader they add nothing beyond what the rest of each sentence already says: the drawer header shows name, phone and picture over six entries, and logout asks first and then clears the saved login. The fix is to drop the labels and keep the descriptions. I capitalise the first word so each comment still reads as a sentence. I could replace the codes with a link or a legend, but that keeps a dependency on an outside list, and the prose is already sufficient.

The same labels appear in SplashCallbacksTest. There the class comment's "J1's rules" becomes "Start-up's rules", because the sentence needs a subject, and each method's "J1:" prefix goes. Other test files probably carry similar codes and need the same sweep. This is a comment-only change, so no test behaviour changes and nothing new needs pinning.